Today only the phone upload tests can put a camera photo into the fake phone gallery, through a private helper of their own. A new test of the upload queue also needs several real JPEGs in the gallery, each with its own name, size, EXIF orientation and date added. So the fake media store used by Robolectric tests should be able to add such a photo itself, and every test class should use that one way of doing it.

Right now PhoneGallery only registers an empty media store under MediaStore.AUTHORITY. The photo helper in PhoneUploadTest does the rest. It writes a blank RGB BufferedImage as a JPEG into the app's files dir with ImageIO, sets the EXIF orientation tag through ExifInterface and saves it. Then it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with _display_name, _size, date_added, height, width and _data. The queue test needs exactly these steps. Copying the helper would mean two copies that drift apart. A shared Kotlin helper in AlbumUploadTest would also work, but the knowledge of which columns the fake provider stores belongs next to the provider. So I am moving it into PhoneGallery as a static add(Context, name, width, height, addedAt, orientation).

Because PhoneGallery is Java, Kotlin's default argument for orientation can't carry over. Callers pass it explicitly, as the queue test does with ORIENTATION_NORMAL. PhoneUploadTest keeps its thin photo wrapper with the default and drops the imports it no longer needs. The date in addedAt is in seconds, like the date_added column, and the doc comment should say so. The file goes into context.getFilesDir(), so names must be unique within a test, and a later add with the same name overwrites the earlier file. Existing phone tests are the check. The gallery should still list names in date_added order, for example IMG_2, IMG_1, PANO, and the EXIF orientation should still affect the reported sizes. The new queue test should see all four added photos in the adapter.